View lookups in the UI code, such as the crash-log checkbox in the phone info screen's file list, still use the `app.res.ResourceIds` indirection. They should reference the generated `com.qualedex.application.R` IDs directly, so every screen and dialog uses one consistent, compiler-checked way to reach layout view IDs.

In the phone info activity, the adapter's ViewHolder finds its checkbox with `requireViewById<CheckBox>(ResourceIds.crashLogCheckBox)`. That is the only use of `ResourceIds` here, so once I switch it to `R.id.crashLogCheckBox`, the `app.res.ResourceIds` import can go and `com.qualedex.application.R` comes in. I am doing the same swap across the dialogs: the action sheets, the agreement, content, HTML notice and push message dialogs. I leave `LayoutIds`, `StringRes` and the binding classes alone, so the scope stays at view IDs only.

The risk is an ID name in `ResourceIds` that does not match the generated one. The HTML notice dialog's `NOTICE_TEXT` and the push dialog's `DISMISS_BUTTON` are examples, so those layouts' android:id values still need a check. The compiler will catch any name that does not match. I should also check whether `ResourceIds` has any callers left once this is done. A smoke test should open the phone info screen and tick a crash-log checkbox.